Several test classes each repeat the same login sequence: tablet screen, server, launch, type credentials, tap login. Only the variant that also opens a cell option through Settings is shared today. Tests need a shared way to get a logged-in workspace without opening any option, so the steps live in one place.

Today StartApp.workspaceLoggedIn(user, password, option) does everything in one go. It selects TABLET, starts withServer, launches, types edit_LoginID and edit_Password, taps btn_Login and runs 2000, and then taps btn_Settings and the option. Tests that only need the post-login state can't use it. So BaseActivityHostTest has its own private loggedIn copy, and ClientInfoFragmentTest's query inlines the same steps before openCell. I'll split the method: a two-argument workspaceLoggedIn that stops after the login run and returns the app, and the three-argument version calls it and then does the Settings and option taps. I'm not adding a boolean or a nullable option, because overloading keeps the existing callers unchanged.

The shared steps must match what the copies do. They do now: the same run(2000) after launch and after login. The change-password and one-time-password tests depend on the login screen still being up, so the two-argument version must not wait or tap anything more. Then I replace the private helper and the inline copy with calls to the new method. The existing tests cover it.